The callback that handles the "modify stage" response still reaches straight into the fast-storage presenter's internals. It reads and writes the last input, the current stage, the status number, the media player, the new-user flag and the repeat flag, and it calls the old post-store reset. The presenter is moving to controlled access points, and the view now exposes its status labels under a new name, so this callback no longer fits either one. Its behaviour should stay the same: 416 handling, stage copying, sounds and record cleanup. It should also refresh the stage labels whenever the state changes.

Today, ModifyStageCallback works on the presenter's fields directly. For any non-null result it sets presenter.lastInput to an empty string. On a successful modify with stageType 2 it creates presenter.lastStage if it is null, copies the submitted stage into it, and overwrites eid and ename only when the response has non-empty values. It writes "修改成功" in #617ff4 to the status view at index 2 and sets presenter.status to 3. It then reuses or creates presenter.mediaPlayer and plays either the "新用户" sound or the one named after the submitted stage's ename, depending on presenter.newUser. On the other success path it plays sound 6, calls afterStored() when stageType is 1, deletes the local image record for the waybill, and sets isRepeat to false and status to 2.

The problem is the coupling. The presenter is being closed off behind accessor methods, and the sibling StageSubmitCallback already goes through static access helpers on FastStoragePresenter2 for things like drop-submit and over-refuse. Writing to status is also weak on its own: the number changes, but the labels it is meant to drive are not refreshed at that point. I want that state change to go through something that updates the labels, with 3 meaning the modified stage is shown and the photo is kept, and 2 meaning they are cleared.

I will use the same static access-helper style the other callback uses rather than adding instance getters. That keeps one convention across the presenter's callbacks. Each field touch gets a named helper: get and set the current stage, get and set the media player, a check for the customer-without-role case in place of newUser, a reset of the input in place of afterStored, and a setter for the need-over-refuse flag in place of isRepeat. lastInput goes through a setLastInput setter. The view call becomes getLabelAt, since the view no longer offers getStatusView under that name. I am also making the callback's own presenter and stage fields public. Something outside it probably needs them, maybe the 416 confirm-dialog listeners, and I still need to check that.

The ordering has to survive. The current-stage getter is called several times after the null check, so it has to return the instance just set, not build a new one. The same goes for the media player getter: the data source, stream type, prepareAsync and both listeners must all land on one player. Otherwise the listeners would sit on a different object from the one that was prepared, and nothing would start it. The sound file is still chosen from the submitted stage's ename, not the response's. Code 416 is still checked before isSuccessfully. The input is still cleared for every non-null result, including failures.

Beyond this file, FastStoragePresenter2 needs the helpers and setLastInput. Its label-update routine must handle types 2 and 3 the way the comment describes. The view interface needs getLabelAt. Any remaining direct readers of status, isRepeat or lastStage probably need the same treatment, and I still need to check for them.

A test should pin down the following. After a stageType 2 success, the current stage holds the submitted values, with eid and ename replaced only when the response gives them. Label 2 reads "修改成功" in the expected colour. The label update runs with 3. The sound path follows the customer-no-role check. For stageType 1 success, the test should confirm the input reset, the deleted image record for the stage's yid, the need-over-refuse flag being false and the label update running with 2. It should also show that a 416 response opens the dialog even when the success flag is set.